The home screen fragment does not wire up against the app's own layouts. Its view bindings and click handlers resolve ids through the push SDK's resource class instead of the app's, and several ids it names (top_img_two_dimension, recycler_view_home, home_page_subway and others) probably do not match the home layout. As a result the message icon, weather, greeting, list and the eight entry buttons may not bind or respond to taps. They should all bind and respond.

HomeFragment imports R from cn.jpush.client.android, so every @BindView and @OnClick id resolves against a resource class belonging to the push library, not against this app's resources. The id names it uses look like a different naming scheme from the rest of the app. For example, top_tt_weath and top_tt_hello back fields named ttWeather and ttGreet, and home_page_* are used for the click entries. If those ids are missing from the inflated home layout, ButterKnife's required bindings fail at bind time, or the clicks never fire. The fix is to import bus.yibin.systech.com.zhigui.R and to point each binding at the id the home layout probably declares: img_message, img_weather, text_weather, text_temperature, tt_greet, studyUpdate for the RecyclerView, and code, syncRecord, eTest, eFavorite, eVip, eAnswer, ePcClass for the entries. banner already matches. I would rather keep the annotations than switch to findViewById, because the rest of the app still uses ButterKnife the same way.

onClick is abstract, and its doc says subclasses tell the eight views apart by id. Any subclass switch on the old ids needs a look and must move to the new names. If it does not, the cases stop matching and taps are silently ignored. img_message is both bound as imgMsg and listed for clicks, and it has to stay in both places. A test should inflate the fragment, assert that all seven bound fields are non-null, and perform a click on each of the eight ids to check that onClick receives the expected view id.